After a WdpTabStrip is reset and reused, switching tabs no longer produces selection state events. The reset removes the strip's own change listener and never restores it. A reused strip should report selection changes exactly like a freshly built one, so tab state stays in sync.

Today reset() hides the strip, zeroes its bounds, and calls removeChangeListener(this). It then clears mOldSelectedTab, sets mWdpEnabled to true and calls setEnabled(true). Nothing in reset() registers the strip as its own listener again, and the comment there admits it. Once the strip is recycled, its stateChanged handling is probably dead unless some other path happens to re-register it. I'd rather not depend on that.

My fix is to call addChangeListener(this) as the last step of reset(). I keep the earlier removal, so the teardown steps (clearing mOldSelectedTab, re-enabling) run without the strip's own listener attached. Swing would fire stateChanged if the selection changed during reset, and the strip won't react to that. Re-adding at the end also leaves exactly one registration. I still need to check whether any other code adds this listener after reset, since that would now fire events twice. A test should reset a strip, change the selected tab, and assert that exactly one state event is produced.